The switch item binding class, and its sibling binding classes, do not speak the data binding library's public API. They call and override members with short, unclear names such as u, r, B, n, D, v, c and E. They read observable values through a field called o. They tag the root view with an id from a project-local BindingTags class. The classes should instead extend and use androidx.databinding the way the library expects, so they compile against it. The library also needs to find, invalidate and rebind these bindings normally. Behaviour should stay the same.

Today SwitchBindingImpl passes the root through ViewDataBinding.u to get its LabeledSwitch. It tags the root with BindingTags.dataBinding and calls r() to mark everything dirty. It overrides n, D, v and c for pending-bindings, variable-setting, field-change and bind-execution duties. Inside c it registers the observable with E(0, …) and reads ViewModel.checked through .o. None of these names are what ViewDataBinding declares. So the @Override annotations probably don't line up with the real abstract methods, and the library never calls these hooks.

The fix is to map each member to its library counterpart. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration, plus get() on the ObservableBoolean. The tag should be androidx.databinding.library.R.id.dataBinding. I could keep a local tag constant pointing at the library id, but the root must carry exactly the id the library looks up. Using it directly removes the ids.BindingTags import and any chance of drift. The bodies stay as they are: the dirty flag value 4 in invalidateAll, the 0x2L flag when the view model is set, variable id 8, and the field-change switch on local field 0.

The same renaming has to happen in the other binding classes that follow this pattern. ServiceActBindingImpl, CardBalanceBindingImpl and TripItemBinding3 need it. Some of them also swap the project's adapters.BindingAdapters import for androidx.databinding.adapters.TextViewBindingAdapter. Further files probably need the same treatment. I still need to check whether BindingTags and BindingAdapters have any remaining users before deleting them. One edge case is the null guard on viewModelChecked around get(): it has to stay, because updateRegistration accepts null but get() doesn't.

A test should inflate the switch layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true right after construction. It should also check that setVariable(8, viewModel) returns true and that other ids return false. Toggling viewModel.checked should schedule a rebind that updates the switch. Compiling cleanly against the library is itself the first check.